The check box group styles need to embed the design system's own check box style of the matching size, M or S. They must resolve against the design system's check box sizes, not against the generic uikit check box. Otherwise grouped check boxes don't pick up the theme's check box look.

Right now this file imports the uikit `CheckBox` alongside the design system's size getters, aliased as `CheckBoxM` and `CheckBoxS`. The aliases keep them apart from the group's own M and S. The check box sizes are now defined as getters on a stateless receiver object in the design system's checkbox package. That object is also named `CheckBox`, so the uikit import is the wrong receiver. I swap it for the design system one. The group file doesn't appear to use the uikit composable, so the name stops clashing. I also import the `style()` extension so `CheckBox.CheckBoxM.style()` yields a plain `CheckBoxStyle` to hand to the group builder.

`CheckBoxGroup` and `CheckBoxGroupStyle` stay the uikit types. The aliases stay as they are, because the group's own M and S would otherwise shadow them. A test should pin each group size's start indent and its `Arrangement.spacedBy` item spacing to the matching dimens. It should also check that the nested check box style equals the same-sized check box style.